The certificate overview's view holders and adapter, and several related classes, null-check their arguments through in-project helper classes (KotlinChecks in some places, NullChecks in others) rather than the standard Kotlin runtime helpers. Two parallel sets of helpers do the same job and make the code harder to follow. I want every one of these null checks and equality checks to go through the standard Kotlin runtime helpers. Behaviour must stay the same: the same values are checked, with the same labels in the failure messages, and binding, click handling and the unknown-item path work as they do now.

TalviFenEntryViewHolder guards its constructor twice. It checks that clickedListener is non-null and that binding.root is non-null, using KotlinChecks.checkParameterNotNull and checkExpressionNotNull. Then, in each branch of the bind logic for vaccination, recovery and test items, it checks the Context from itemView.getContext() before turning a string resource into a SpannableStringBuilder. The last branch uses KotlinChecks.areEqual to tell TalviFenItem.EmptyItem.INSTANCE apart from an unexpected type. An unexpected type throws NoWhenBranchMatchedException, and the empty item logs "Unknown Covid Cert Item type" through Logger2. The adapter, NameHeaderViewHolder, TalviFenSaveItem and ContentLambda use the same pattern. ContentLambda goes through app.checks.NullChecks instead.

The problem is duplication. The project has its own wrappers for what kotlin.jvm.internal.Intrinsics already provides, and it has two of them. I'm moving every call site to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'm not picking one of the in-house classes to keep. Intrinsics is the runtime class Kotlin code itself relies on, so standardising on it removes a layer. It also means readers see the exact names they would find anywhere else in Kotlin-on-JVM code.

The catch is argument order. The in-house helpers take the label first and the value second. Intrinsics takes the value first and the label second. The parameters are Object and String, so a swapped call still compiles wherever the value being checked is itself a String. If I pass the string literal where the value belongs, the check can never fire, because a literal is never null, and the real null slips through. Every call needs the value moved to the front and the label to the back, with the label text kept exactly: "clickedListener", "getRoot(...)", "getContext(...)", "parent", "getItem(...)", "this$0", "$contentDescription" and so on. The areEqual calls keep their operand order, and I need to confirm the replacement is null-safe the way the old helper was. TalviFenSaveItem's equals compares qrCodeText and the string resources, which the constructor does not null-check, so nulls can reach areEqual there.

I also need to check whether the old helpers throw the same exception types as Intrinsics. Intrinsics throws NullPointerException with the label in the message. If KotlinChecks or NullChecks threw something else, any code catching that type would change behaviour.

Beyond the files I'm editing, I need to find every remaining import of runtime.KotlinChecks and app.checks.NullChecks across the project. When none are left, those classes can probably be deleted. That is what tells me the migration is complete and no stray caller still uses the old order. The bind branching itself, the click listeners and the EmptyItem warning path stay exactly as they are.

For tests, I want constructor cases that pass null for clickedListener and for the adapter's itemClickListener. Each should throw and name that parameter in the message, which catches a swapped-argument mistake directly. A bind test should cover each item type setting the image, label and date text, and show that EmptyItem only logs while an unknown subtype throws NoWhenBranchMatchedException. An equality test on TalviFenSaveItem with null qrCodeText on both sides would confirm areEqual still treats two nulls as equal.